Two player-facing bugs need fixing. After logging out, a different account cannot sign in again correctly. Level-up reports add the new level to the stored one, so a level-1 role reported at level 2 shows as 3 in later payment info. The level should be set, not summed, and re-login should work.

Right now `onLogout` shows the "登出成功" toast and notifies Lua on the GL thread, but it leaves `userID` holding the old account. A later `userLogin` probably sees a stale id, so the next sign-in (say as "bob") never completes cleanly. Clearing `userID` to null on logout puts the activity back in the logged-out state. I need to check that any code reading `userID` handles null. The level-up path is a separate bug: `role.level += level` treats the argument as a delta, which the comment even admits. Callers pass the absolute new level, so I'll assign it directly.

Tests: in the logout scenario, after logging out, call `userLogin(3, 4)` again, sign in as bob, and assert that Lua gets a logged-in result and `isLogin` is true. In the charge test, the payment extras should now carry lv=2 instead of lv=3.